The `invokeSuspend` state machine in `HealthSuspendLambda` is hard to follow. Locals carry vague or misleading names: a generic `any` for the resumed value, `map` for something that is not a map, `flow` for what is a collector, `strSet` and `complete`. The flow-collection branch also writes `this.received` back with the value it has just read from it, which makes readers think the field changes. I want the branches to read clearly, with names that say what each value is and no redundant field writes, while every branch behaves exactly as it does today.

`invokeSuspend` switches on `this.kind`, and each branch is its own small state machine keyed on `this.label`. One local, `any`, starts as `result` and is then reused across branches. It holds the block's result in kind 0, the client's string reply in kind 1, the `k1.b_2` wrapper in kind 2 and the `g0.x0_2` state in kind 3. The name says nothing about its role, which is "the value this step produced or resumed with". I'll call it `outcome` everywhere. It still has to be a `var`, because several branches reassign it before the suspend check.

Several other names are actively misleading. In the cancellation handler, `map` holds `completer.b`, and the code calls `.j.cancel(true)` on it. It behaves like a future, so `future` fits. It is never reassigned there, so it can become a `val`. In kind 1, `strSet` is the value returned by `j1.c_2` and passed to `client.p`. What that conversion does is unclear, so I'll use the neutral `request`. In kinds 3 and 5, the `l8.h_2` values are the things we call `emit` on and hand to `collect` and `l8.d0_2.d`. They are collectors, not flows, and calling them `flow` next to a real `dataFlow` invites mix-ups. In kind 4, `complete` is the deferred that rides inside the `g0.q0_2` message and is later awaited through `U(this)`. `ack` says that better, and the comment that names it needs the same wording. The stray semicolon after `throw th` also goes.

The only part that is more than a rename is kind 3. On label 0 the code reads `this.received` into `flow2` and writes `flow2` straight back into `this.received`. Before emitting, it stores `flow` into `this.received` again. On the label 1 path, `flow` was itself just read from `this.received`. On the label 0 path it was read from there too, and nothing in this branch writes another value into `received` in between. Both writes therefore store the value the field already holds. Dropping them leaves the label 1 and label 2 resume paths reading the same collector. The one thing I still want to check is that `i8.y_2.r` and the `g0.n` block never touch this lambda's `received`. That is probably the case, since they only receive `this` as the continuation. The `this.context = state` write before emitting is not redundant, because label 2 reads it back. It stays, and its comment shrinks to match.

I'm deliberately not restructuring further, for example by merging the label branches or turning the casts into typed fields. The label-and-field layout is what lets resumption work, and anything beyond renames and the two no-op writes would risk changing resume behaviour. For that reason every `label` assignment, every `COROUTINE_SUSPENDED` check and every cast stays as it is.

Edge cases to keep in mind are the kind 3 `l8.f0_2` check, which rethrows `collector.i` before collecting, and the kind 1 catch, which answers with `success(null)`. Both only change in naming. Nothing outside this class should need to change, because all the renamed identifiers are locals.

A test should drive kind 3 through a suspending first `r` and a suspending `emit`, then resume. It should assert that the same collector receives the emitted value and then takes part in the final `collect`. That proves removing the `received` writes changed nothing. Kinds 0, 1 and 4 should still pass through their completion values unchanged, including cancellation in kind 0 clearing `a`, `b` and `c` only when `cancel(true)` succeeds.